In the paged lists, settling at the bottom a second time while a page is still loading advances the page number and requests the next page anyway. This can skip or duplicate pages and stack loading dialogs. Only one page request should be in flight at a time.

In PunishActivity, onScrollStateChanged increments page and calls initData whenever isLoad is true and the state is SCROLL_STATE_IDLE. initData shows an LtDialog, starts a thread to fetch the data, and closes the dialog in a UI-thread callback. Nothing stops a second idle event at the bottom from firing before that callback runs. Each such event bumps page again and starts another request, so pages get skipped or fetched concurrently. I'll keep a loading field, set it true in initData right after the dialog shows, and clear it next to ltdialog.close() in the callback. The comment says that point is reached even when parsing fails, because the JSONException is caught, so the flag won't stick after a bad response. I still need to check whether a network exception in the thread can skip the callback and leave loading stuck at true. The check goes in the scroll condition before page++ so the counter doesn't advance. Both the write and the read happen on the main thread, so a plain boolean should be enough.

FreshFragment, PictureFragment, HktalkFragment and PostFragment have the same pattern and need the same guard. A test should settle the list at the bottom twice before the first response arrives and confirm that page advances only once and only one request is made. A later idle event after the callback has run should then load the next page.